In the medal list, a medal that can be claimed right now shows its greyed-out "deactivated" icon, so it looks the same as a locked medal. Claimable and obtained medals should both show the coloured "activated" icon, and all others the deactivated one.

In `MedalItemYYAdapter`'s convert logic, the `flagstatus == 2` branch is the claimable state. It hides `tv_alreadyGet` and `rl_progress` and shows `ll_getMedal`, but it sets `medalImgurl` from `getDeactivate_img_url()`. Glide then loads that URL into `iv_medalIcon`. The comment above the Glide call says the opposite: only a claimable cell uses the activated image. So the code and the comment already disagree, and the claimable medal looks locked. The intended rule is that claimable and obtained cells use the activated image and every other state, such as in-progress, uses the deactivated one.

The smallest fix is to switch this branch to `getActivate_img_url()`. I'll keep the per-branch assignment instead of computing the URL once from the status, so each branch stays self-contained. I still need to check the obtained branch and make sure it also picks the activated URL, and rewrite the comment to state the rule. A test should check which URL reaches `iv_medalIcon` for each flagstatus value.